Click listener classes across the activities have numbered, generic names such as VerifyIdClickListener4, FinishClickListener8 and NoOpClickListener3. These names do not say which screen or button they serve. That makes the wiring hard to read and easy to mix up. I want the listeners renamed after their screen and action, with no change in behaviour.

In the verify-ID screen, `initView` sets up the name and number fields with text watchers and a key listener. The enter button, `mEnterBtn`, is wired to `VerifyIdClickListener4(this)`. The trailing "4" suggests there are several sibling classes with near-identical names. Nothing in the name says this is the submit action for this activity, so a reader has to open the class to learn what the button does. I'm renaming it to `VerifyIDWithNoSubmitClickListener` so the name carries the screen and the action. The constructor argument stays the same, and the class itself should keep its current behaviour.

This is one piece of a sweep. Other activities get the same treatment, for example `FinishUserInfoSubmitClickListener` and `PrivacyFinishClickListener`. The listener class declaration has to be renamed along with every other reference to it. I still need to check whether anything else uses the old name. There is no behaviour to test beyond confirming that the project compiles and that tapping enter still triggers the same submit flow.